The event interpreter picks out event types by bare numbers such as 108 and 102, scattered across choice, if, button and loading code. Nobody can tell which event each number means. I want those checks to name the event type so readers and maintainers can follow and safely change the branching logic.

In the text-choice handler, the scan from main.Pos runs forward through Story. It collects each event with code 108 that sits one indent deeper than the choice, as a branch start at i + 1. It stops at the first code 102 at the same indent, setting choiceLength to i + 1. The logic is fine, but the numbers say nothing.

I want the numbers to live in one place, on IEventMaker. ITextDifEX, the IF handlers, the button handler and DEvent also compare against event codes, so they should all share that vocabulary. I won't keep local literals or per-class constants in each handler. Only the literals get swapped: the indent rules, the i + 1 offsets and the break must stay exactly as they are. A test should feed a choice with two branches and a nested choice, then check that only same-level branch starts and the matching end index are found.